The app needs some new resources: a bottom spacing dimension, several icons (email, cloud upload, error, publish, warning and an engineer icon), messages asking the user to connect to the internet or try again later, and three system warning texts. The resource ID class has no entries for any of them, so code that refers to them does not compile. That also blocks the new Robolectric test for pronunciation parsing.

Today the R class holds nested classes for color, drawable and string, and there is no dimen class at all. The drawable IDs end at roundcorner_20_pineapple, 0x7f0700bf. The last string shown is zy_purchase_title at 0x7f0e00c1. I am adding a dimen class between color and drawable with demo_bottom at 0x7f060100, since type byte 0x06 falls between color and drawable. The six new drawables take 0x7f0700c0 to 0x7f0700c5. The five new strings, PleaseBeConnectedToInternet, PleaseTryAgainLater and system_warnings_0 to 2, take 0x7f0e00c2 to 0x7f0e00c6.

I append after the current entries rather than re-sorting or renumbering. That keeps every existing ID at its current value, so nothing that already refers to one can shift. Each new value has to stay unique within its type and carry the right type byte. The names must match the resource files exactly, including the unclear spelling "enginnercon". I still need to check that each drawable, string and dimension really exists in the resource folders. A test should compile against these names, and under Robolectric it should resolve each new string and drawable without a missing-resource error. The Pronounciation test should then build and run.